Several classes, including BaseActivity, the DataChangeNotification/IssueKey observer types, AppUtils and UserUtils, are moving out of the `framework` sub-package up to `com.welnotix.android.*`. This friend-apply list screen still imports them from their old `framework` locations. It needs to build against the new package layout so the app compiles again.

This screen imports BaseActivity, DataChangeNotification, IssueKey, AppUtils and UserUtils from `com.welnotix.android.framework.*`. Other screens moving at the same time point the same names at the shorter paths, such as `com.welnotix.android.base` and `com.welnotix.android.utils`. Once the packages are relocated, the old imports no longer resolve. The fix is to change the import paths and leave the code alone. I won't add typealiases or a compatibility shim under the old package, because the rest of the codebase is moving to the new locations directly.

The one catch is that not everything moved. Other files still import `framework.support.im.ImHelper` and `framework.widget.dialog.StandardDialog`, so I can't blindly strip `framework` from every import. This file's existing imports of ResultUtils, IFontTextView and UltimateRecyclerView are already outside `framework`, so they stay as they are. The check is simply that the project compiles with no unresolved references. No behavior changes, so there is nothing new to unit-test.